HomeFragment is hard to read and gives weak type checking. Its lists are raw LinkedList and ArrayList instances with generic names like stringArray, linkedList and arrayList, and loadTypes takes a bare int i. Readers must trace each variable to learn that one list holds MenuBean entries, another holds GridItem entries, and that i is a calculator type code. The compiler also cannot catch a wrong element type. The fragment should say what each value is and use typed collections. The menu, the selected entry and the grid must behave exactly as they do now.

Today initData reads the typeTitles array into a variable named stringArray. It builds a raw LinkedList of MenuBean objects and marks only index 0 as selected. That list goes to a MenuAdapter and to a MenuSelectListener before loadTypes(1) runs. loadTypes switches on a parameter called i. showGrid fills a raw ArrayList with GridItem objects, one per icon, and gives it to a new CalculatorAdapter. The code works. The problem is that the names carry no meaning and the raw types turn off generic checking, so an unrelated object could go into either list without a compile error.

I want to rename and add type arguments, and change nothing else. stringArray becomes typeTitles, and linkedList becomes a LinkedList<MenuBean> named menuItems. In loadTypes, i becomes type, which matches how the method's comment describes values 1 to 13. In showGrid, arrayList becomes an ArrayList<GridItem> named gridItems. I considered typing the locals as List<MenuBean> instead of LinkedList. I keep the concrete classes, because I have not checked what the MenuAdapter, MenuSelectListener and CalculatorAdapter constructors declare. Narrowing or widening the declared type could break a call that passes the list on. Adding only the type arguments is the smallest change that gives checked element types. I still need to confirm that each of those constructors accepts a list of the right element type. If one is declared with a different generic parameter, the raw types may have been hiding a mismatch that now fails to compile. The related files need the same kind of care: the WebViewClient callbacks and the FormatUtils helpers get descriptive parameter names, and their bodies stay the same.

The edge cases only need to stay as they are. An empty title array still selects nothing. The grid still starts on type 1 while the first menu entry is marked selected. showGrid still loops over icons.length and indexes titles at the same positions, and it still replaces the adapter and layout manager on every call. Calling requireContext still throws before any adapter is set if the fragment is not attached. Renaming type inside loadTypes must not capture another symbol of the same name in any case branch, so I will look through each branch.

A test should confirm that nothing changed. After initData, the menu should hold one MenuBean per title in order, with only the first marked selected. loadTypes with a given type should produce the matching title and icon pairs. showGrid should produce as many GridItems as there are icons, each carrying the type it was given. A clean compile without raw-type warnings in these methods is the other check.